The team management screen cannot use its own widgets properly. Its binding hands out the title bar and the "message remind" and "join verify" switches as bare views, so the screen cannot add its share action to the title bar. It also cannot flip a switch back when the server rejects a change, and the family money row cannot be reached at all. The binding should expose these widgets with their real types, plus the money row, so the screen builds and can restore a switch after a failed update.

Right now `shareBoard`, `tsbMessageRemind` and `tsbTeamVerify` are declared as `android.view.View` and filled with `findViewById` on `share_board`, `tsb_message_remind` and `tsb_team_verify`. `NimTeamManagementActivity` needs to call `setOn(current, true, false)` on both switches in its failure paths, to restore the prompt setting and the join mode. That can't compile against a plain `View`. The share action likewise needs the `TitleBar` API. The money row has no field, so the screen has no handle for showing it only when the family has money turned on.

I'll retype the three fields as `TitleBar` and `IOSSwitchView`. Rather than look up those three ids again, I'll point them at the binding fields that probably already hold the same widgets: `titleBar`, `promptSwitch` and `joinAuthSwitch`. I still need to confirm those fields exist, carry those exact types, and are assigned before this point in the constructor. Aliasing keeps one instance per widget, so the names can't drift apart or come back null if the old ids aren't in the layout. Casting at each call site in the activity would also work, but it spreads unchecked casts around and hides type mismatches until runtime.

The money row is a new `View` field looked up by `money_layout`. Because it's marked `@NonNull`, the layout must really contain that id, and I'll verify that. The create-team binding gets the same switch retyping, and I'll check its generated subclass casts to match. A test should check three things. First, each alias is the same instance as its source field. Second, a failed update calls `setOn` with the previous value. Third, the money row is found after inflation.